In GradeListPresenter, the myZhanji request takes two ints named id and raceId, and its Javadoc says the same. They are actually the page and the page size of a paged fetch. The misleading names make callers likely to pass the wrong values, so the signature and doc should describe paging.

Right now myZhanji(int id, int raceId) shows loading and hands both ints, in order, to model.myZhanji. The result comes back as a BaseObjectBean<MyZhanjiBean>. The Javadoc echoes the id/raceId wording. The values are really a page number and a page size. So the fix is to rename the parameters to page and pageSize, forward them in the same order, and rewrite the Javadoc to match. Behaviour stays the same, since the argument order and the call chain do not change. I'm choosing a rename over new parameter types or a paging object because it keeps the contract interface stable for callers. ResultPresenter.getRun is getting the same kind of clean-up, with parse becoming recordId.

Because this method is an @Override, I still need to check the parameter names in GradeListContact's presenter interface and in the model's myZhanji, probably renaming them too so they stay consistent. I also need to check that callers pass the page first and the size second. A test should confirm that model.myZhanji receives (page, pageSize) in that order, and that nothing is called when the view is detached.